When the phone is rotated while the registration form is open in the account flow, the recreated screen should still show that form. That means the register button must be present and the action bar must still read "Register". Losing the user's place on a turn is a visible regression.

The account flow starts from RegisterActivity's login intent. Tapping login_register switches to the registration form, whose registration_register_button becomes enabled once it is ready. A configuration change recreates the activity. Whatever rebuilds the screen after recreation probably falls back to the login page or resets the action bar title. It may also add a fresh fragment on top of the one the FragmentManager restores. The actual cause in RegisterActivity's restore path still needs a look. I'd rather rely on the restored fragment and its title than re-run the intent-driven start logic when there is saved state.

The test should follow what a user does. Build the activity from createLoginIntent, click login_register, and wait until the register button is enabled. Then call recreate on the controller and let the loopers run briefly. Finally, check that the recreated activity still has registration_register_button and that actionBarTitle shows R.string.register. The title check matters because a restored fragment under a stale title would otherwise pass. Related rotation fixes, such as PrivacyActivity's back stack, are tested separately.